The shared composable lambdas in the case batch dialog singleton have opaque hash-like names such as `lambda$1694171215`. Nobody can tell which text each one renders without opening it. They should carry names that say what they show, so call sites read clearly and are easy to maintain.

This object holds capture-free composable lambdas shared across every composition of the dialog. There is a title slot with no receiver that renders "Сохранить назначения?", and three RowScope button-content lambdas. The buttons render "Вернуться к выбору", "Отменить эту правку" and "Обновить сводку и проверить результат". Their names are numeric tags like `lambda$-756348748`, which say nothing about purpose and make a wrong pick at a call site easy to miss. I'll rename them to `saveAssignmentsTitle`, `backToSelectionButtonText`, `undoEditButtonText` and `refreshSummaryButtonText`. The types, receivers and texts stay unchanged. The sibling singleton objects get the same treatment, so naming stays consistent.

A plain rename keeps the singleton semantics and avoids any change in the UI. The other option, inlining the Text calls at the call sites, would drop the shared instances. Every reference to the old names, probably in the dialog composable, has to be updated, or compilation fails. There is no behaviour to test beyond a build and a quick check that each button still shows its intended label.